The dbVersion DAO, like the other DAOs in app.data, is written against opaque single-letter types and methods such as a.t.h, a.t.c_2, a.t.l, b(), d() and stmt.b. No one can tell what is a database, an insertion adapter or a query builder, which makes the data layer hard to read and risky to change. It should read in terms of the real Room and SQLite types and methods, and its behaviour should stay exactly the same.

At present DbVersionDaoImpl holds a database typed a.t.h, an insertion adapter typed a.t.c_2<Counter>, and a delete statement typed a.t.l. Each anonymous subclass overrides b() to return its SQL, and the insertion adapter also overrides d(a.v.a.f.f_2, Counter), binding Counter.value into slot 1 through stmt.b.bindLong. The shapes match Room's generated DAOs. a.t.h behaves as RoomDatabase, c_2 as EntityInsertionAdapter, and l as SharedSQLiteStatement, where b() is createQuery() and d() is bind(). The statement's b field is the delegate SQLiteStatement, so it becomes mDelegate on FrameworkSQLiteStatement. I give these their real names and import them from androidx.room and androidx.sqlite.db.framework. I don't wrap or alias them, because a second layer of names would only hide the same thing again.

The SQL text must stay exactly as it is. That means "INSERT OR ABORT INTO `dbVersion` (`versionNumber`) VALUES (?)" for the insert, with bind index 1. It also means the unconditional "DELETE FROM dbVersion", which empties the whole table. The two unused AtomicBoolean constructions stay in place. The sibling DAOs get the same renaming in step, for example Affirmation, Category and Diary. Any call sites that use b(), c(), i() or e() on the database probably need mapping to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and that still needs a check. A test should insert a Counter, read the versionNumber back, then run the delete and confirm the table is empty.